The click listener for the filter sheet's transfer-time controls calls its null checks through an unclear helper, bd.l_2, with one-letter methods f and e. Anyone reading it has to guess that these assert a parameter or an expression result is non-null. Several other classes in the app use the same helper. I want this listener to use the standard Kotlin runtime's named null-check calls instead, with the same arguments and message strings. It should behave exactly as it does now. The reason is to make the code readable and consistent with the rest of the codebase.

Today TransferTimeClickListener has two branches. Case 0 builds the list of minimum-transfer-time labels. It reads the skup_filters_min_transfer_time string array, formats each entry with R.string.min and adds it to an ArrayList. The default branch copies the switch states and the minimum-change text from FilterSheetBinding into SearchFilters. Both branches start with l_2.f(filterBottomFragment, "this$0") and l_2.f(filterSheetBinding, "$this_with"). Results such as the string array, each formatted label and the text from minTimeChangeText go through l_2.e with a message that names where the value came from. The pattern is clear from usage: f guards parameters and e guards values returned by calls. Neither name says so.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and swap f for checkNotNullParameter and e for checkNotNullExpressionValue. The receivers and message strings stay exactly as they are. The same swap is happening in StringResources, DateClickListener, AttachmentCache and CurrentLocationHandler, and FragmentAttachListener is switching from bd.Intrinsics to the Kotlin Intrinsics. Using the real runtime class keeps all of them consistent. I don't want to write a local wrapper or rename the l_2 methods. That would keep an extra layer that every other file is dropping.

The one thing to verify is that the mapping is exact. Each f call must become checkNotNullParameter and each e call must become checkNotNullExpressionValue, never crossed over. This matters because the Kotlin versions throw exceptions with different wording for parameters and for expressions. The message strings, including the one with the "\u2026" ellipsis, have to be copied verbatim. The rest of the file still uses other unclear helpers, g_2.F, qc.m_2.X and m_2.u0, and I'll leave those for now. Keeping the change narrow also keeps the parsing of the first space-separated number and its fallback to the default untouched. Once the last caller across the project is converted, the bd.l_2 import goes away, and whether l_2 itself can be deleted still needs a look.

A test should pin down the visible behaviour. For case 0, the picker list should have one label per string-array entry, each formatted with R.string.min. For the default branch, the SearchFilters fields should match the switch states. A label like "10 min" should store 10, and an empty or non-numeric label should fall back to the default.